The XP reward for this story step is scaled by the XP game rule, but values that are not multiples of 10 get rounded down. Rules below 10 give no XP at all. Server admins expect fine-grained scaling, so any rule value should scale the reward proportionally.

The reward adds (ceil(level) * 0.5 + 14.5) times the XP game rule divided by 10 to the player's xp capability value. The rule comes back from m_46215_ as an int, and dividing it by the int literal 10 truncates. A rule of 15 behaves like 10, 25 like 20, and anything from 0 to 9 multiplies the reward by zero. The existing comment even records that last case. The result is stored in a double, so nothing forces integer math here. Making the divisor 10.0 promotes the division to floating point and gives a proportional multiplier.

I prefer this to casting the rule to double or reordering the multiplication because it is the smallest change and the intent stays readable. The comment needs updating to drop the truncation remark. Its example still holds: level 3.2 with rule 20 gives 33. A test should check a rule of 15 at level 3.2 (about 24.75), a rule of 5 (nonzero), and a rule of 20 (still 33). Other procedures probably use the same division pattern and need a look.